When applying rewards to a check fails with an exception, such as a network or server error, the rewards screen shows nothing. The failure is only printed to the log, and the user gets no feedback about whether their points were applied. The failure should appear on screen like a refused request does, with the reason given. The chosen reward should stay selected so the user can retry.

Today ApplyRewardsTask calls AppUtil.sPxAPI.applyRewardsToCheck in doInBackground, and any exception is printed and leaves response null. In onPostExecute the response is handled only when it is non-null. On "success" it resets walletCode and pointsToApply to -1 and closes the screen. Any other result shows errorMessage and keeps the choice. A null response falls through silently. The API layer is also being changed to throw PxException in places where it used to swallow errors. That makes this exception path more likely to be hit, so the silence matters more.

Rather than adding a separate error branch in onPostExecute, I convert the exception in doInBackground into a JSONObject holding only an "errorMessage" key, built from Collections.singletonMap. That object has no "success" result, so the existing refusal path displays it and keeps walletCode and pointsToApply for a retry. getMessage() can be null, so I fall back to e.toString() and a null message never reaches the user. I need to import Collections and bring the class doc and the inline comment up to date. A test should make applyRewardsToCheck throw and check two things: the exception's message is shown, and the selection is not reset to -1.